In the home feed loader, content-type parsing and item conversion are called through `DateParser`, a name that says nothing about mapping content. Series rows are matched against `SeriesItem`. The helpers should sit under an accurately named mapper, so that feed-loading code reads clearly and stays easy to maintain.

Right now `HomeFeedLoader` calls `DateParser.parseContentType` and `DateParser.toContent` in two places. One is when it builds a target section's row. The other is when it collects `sectionContentTypes` from `section.contentTypes`. Nothing in these calls is about dates, so the name misleads readers. This looks like part of a wider renaming effort, since nearby stream-resolution code is moving from `QualityParser` to `ResolutionParser` in the same spirit. I am moving these calls to `ContentMapper` and keeping the call shapes identical, so behaviour does not change. I also need to switch the series branch of the row-type `when` from `SeriesItem` to `SeriesInfo`. If that branch keeps the old class, converted series items would probably fall into the `else` path, and that path aborts the whole load.

Some things still need a look. I have to check that `ContentMapper.toContent` really returns `SeriesInfo` for series. I also have to check that every other caller of the old helpers across the project is updated. The existing behaviour stays as it is: empty sections still pass vacuously, and every item is still mapped before the type check. A test should load a feed with movie, series and episode sections and assert that each row type resolves without hitting the failure branch.